The HUD's floating points-bonus counter is driven by members with unclear names: a trigger called sti, a draw routine called s_c, a public flag called clock and a frame counter called countFrame_. None of them say they show the "+N points" popup after a bonus item is picked up. Give them descriptive names so the bonus display is easy to follow. Behaviour must stay exactly the same.

Today each bonus item case in GameData, 140 through 148, adds its amount to points, records it in lastBonus, calls GameHud.sti() and dequeues the action. In GameHud, sti resets countFrame_ to 0 and sets clock to true. The per-frame draw path calls s_c when clock is set. s_c increments countFrame_ and draws lastBonus with the postfix while the count is at or below PackReader.frameRate. After that it resets and clears the flag. "clock" and "sti" suggest a timer or an interrupt, which misleads anyone reading the item handler. The fix is purely a rename: showPointsBonus, drawPointsBonus, bonusVisible and bonusFrames. Semantics stay intact, including the <= comparison and the byte counter.

The nine call sites in GameData's switch must all move to the new name. The HUD's own use in its draw method and its comment that mentions sti have to change too. clock is public, so I still need to search the rest of the project for other readers before renaming it. A test should pin down that picking up, say, item 143 adds 1000 to points, sets lastBonus to 1000, and makes the bonus visible. It should also check that the bonus hides itself once the frame count passes frameRate.